When a track fails to play, the player can jump over a song: after the error callback it may move forward twice instead of once. Separately, if starting playback keeps hitting an illegal-state error, the service retries the same track forever. It should move on exactly one track after an error, and give up by stopping playback if a single retry also fails.

In the error callback, inside a branch that is followed by `return true`, the code calls `stopPlayback()` and shows the `tips_online_load_error` toast when there is no network, and otherwise calls `next()`. After that block it always calls `onPlayFailed()`, which steps the index back by one and then calls `next()` itself. So with a network the index moves forward through `next()` and then again through `onPlayFailed()`, skipping a track. I will drop the direct `next()` and call `onPlayFailed()` once, inside that branch, after the network check, so it is the only thing that advances. Because the call now sits inside the block rather than after it, I need to check how the other paths of that outer condition handle failure. A test should assert that one error advances the current index by exactly one.

In the play routine, catching `IllegalStateException` releases the local player and calls `playMusic(currentMusic)` again with no bound, so an error that keeps coming back recurses without end. I am adding a `retryingAfterStateError` field: the first failure sets it, retries once, and clears it afterward. A second failure during that retry calls `stopPlayback()`. A counter would also work, but one retry matches the existing intent. The flag is only cleared when the retry returns normally, so an exception other than an illegal-state error could probably leave it set; that needs a look. Tests should cover a persistent error ending in a stop after exactly one retry, and a single transient error that recovers.